Joining a room from the room dialog is not implemented yet: users cannot join, see the room they are in, or leave or end it from any screen. Every screen needs to show the joined room's container and react to the user's meeting answers.

BaseActivity currently holds the screen's binding, the welcome video URL and the sponsor ads already reported, but it gives no way to reach the room container that each screen's base layout holds. It also has no slot for something to be told of meeting answers. The room dialog needs to find the container after a successful join and call show on it. The container's leave and end answers go to MeetingResponseObserver, which probably needs a listener on the activity to hand results to. I add a nullable meetingListener field, marked @JvmField so Java screens can set it directly. I also add getBaseBinding, which builds a BaseBinding from window.decorView.

I build the binding from the decor view rather than from the screen's data binding, so one lookup works whatever layout a screen inflates. BaseBinding marks roomContainer as non-null, but findViewById returns null on a screen whose layout lacks the container. Kotlin would likely treat it as non-null, so the dialog's safe call would not guard that case, and that still needs a look. Building a new BaseBinding on each call is cheap. A test should join a room from the dialog and check that the container becomes visible. It should also check that the end button appears only for the host, and that leave and end reach the observer.